In RaceCanvas's speedometer drawing code, the needle length lives in a local variable just called `i`. It is set once from `speedometerHeight` and used much later to scale the cosine and sine of the needle angle. The name hides what the value means and makes this part of the HUD harder to follow and change. I want it renamed to say what it holds, with rendering unchanged.

In the speedometer code, a local `int i` is declared right after `needleAngle` is eased toward its target. It gets `speedometerHeight - 10`, and a comment reading "needle length" sits above the assignment. About fifty lines later the same `i` multiplies the fixed-point `cos` and `sin` values before the `>> 16` shift to produce `X` and `Y`. Nothing else in the lines I'm touching reads it. Between those two points there is a lot of unrelated position math (`dmX`, `timedMode`, `hudTop`, `countdown`). A reader who reaches the `X`/`Y` lines has to scroll back to learn what `i` is.

I'll rename it to `needleLength` at the declaration, the assignment and both uses. The declaration stays separate from the assignment so the structure is unchanged. Before renaming I still need to confirm that nothing between the declaration and the `X`/`Y` computation reuses `i`, for example as a loop counter or for another purpose. If something does, a blind rename would change behaviour. The rename is purely cosmetic, so no new test is required. The needle should still draw identically.